Documents whose content type is missing or unrecognised are classified unreliably. A file named "report.PDF" with an unknown type should still be treated as a PDF. A recognised content type should decide the document type, and the file name's extension should be the fallback.

Today DocumentInfo.new chooses between two AllMimeTypes calls depending on whether contentType is null. When a type is present, complexDetectExtension(contentType, name) decides. Otherwise detectExtension(name) does. I probably cannot count on either call falling back to the name when the type is unknown, or on it handling an upper-case extension. So a name like "report.PDF" can end up with an extension the `when` does not match. I would rather make the rule explicit than rely on the combined helper. First I try detectExtension on the content type. If that gives null, or there is no type, I take the text after the last dot of the name and lowercase it.

There are a few edge cases. A name with no dot gives an empty string, which should fall through to the default branch. "archive.tar.gz" yields only "gz". A known content type wins even when the name disagrees. Other callers of complexDetectExtension still need a look. Tests should cover:
- "report.PDF" with an unknown type and with a null type;
- a known type overriding the name;
- a name with no extension.